The class in the usercenter package that manages the WebView's broadcast receivers (download results and WeChat share results) is named `xtify9`. That name tells readers nothing about its job. It should get a descriptive name so that callers, such as the fragment that registers these receivers, read clearly and the code is easier to maintain.

Right now the fragment `utk6` imports `com.alipay.sdk.m.usercenter.xtify9`. It declares its `downloadReceiver` and `wxShareResultReceiver` fields with that class's inner types, and `initReceiver` builds a `xtify9` from the `webView` and `event`, then creates the inner `DownloadReceiver` from that instance. The class holds the WebView and a `WebJsBridge` listener through weak references. Its only real job is to host those receivers, so I'm renaming it `WebViewReceivers`.

This is purely a rename. The constructor signature, the inner classes `DownloadReceiver` and `WxShareResultReceiver`, and the `receiverUtils.new DownloadReceiver()` construction keep their shape, so there is no change in behaviour. In this fragment I only need to update the import, the two field types and the construction in `initReceiver`. Other files that reference `xtify9` probably exist, so I'll search the whole project and update each one; a stale reference would fail to compile. If any manifest or ProGuard rules name the inner receiver classes by their full name, those need a look too. The build compiling cleanly is the main check. A smoke test should confirm that download and share broadcasts still reach the WebView.